The service test starts the app with a bare MainActivity build, unlike the other tests. The app scans now wait for their size callbacks, which Robolectric delivers on the main looper, so the app has to be started the way it is in the other tests.

TempStatusServiceTest.start() builds and sets up MainActivity directly, then takes the next started service from the application shadow and runs it. The scan tasks in InstalledAppsFragment and SystemAppsFragment now block on a latch until every size observer has reported. Robolectric posts those callbacks to the main looper. A test that never idles the looper can therefore leave the scans unfinished, and their queued work can stall or leak into the next step. The shared test helper now offers Device.launch(), which sets up MainActivity and then idles the main looper until the serial AsyncTask work is done.

I switch this test to Device.launch() and drop the MainActivity import, so every test starts the app in one way. I don't need the returned controller here, because the service intent still comes from getNextStartedService(). Idling first should probably leave the queued start intent in place, but I still need to confirm that. The existing assertions about the service should keep passing.